The shared lambda dispatcher that supplies list keys, row mappers and navigation callbacks has fallen out of step with the code around it. It still refers to the old database row type and the old localization package. It reads branch and navigation-request fields under names those types no longer use. Help entries are keyed by zip code rather than by their own identifier. The pop-up-to-Home step calls a helper that is going away. The dispatcher should build against the current APIs, and each entry should still be keyed by its own identity, so that lists and navigation keep behaving correctly.

ItemMapper is one CoroutineCallback that switches on a case number and casts its argument to whatever that case expects. Most cases are small key or field extractors for lazy lists and navigation. Case 2 returns a BranchDistance's branchId, and cases 19 and 22 return a NavRequest's id. Cases 15 to 17 return a HelpItem's zipCode for the item, group and wrapper variants. Cases 5 and 6 read cart rows from a ValueRow: the price-override flag in one, and the QUANTITY/UOM_QTY pair in the other. Case 14 pops the back stack to HomeRoute through NavBuilder.popUpTo.

The trigger is that the surrounding types have moved. The row-reading abstraction now lives in app.db as RowReader, FileName now comes from localization, and BranchDistance exposes its key as id. NavRequest's identifying field is now route, and the static NavBuilder.popUpTo is being retired. I need the dispatcher to compile against these. For the row cases I only change the declared type; the getBoolean and getInt calls keep their shape, so nothing about how values are read changes. The CartItemTable.Companion.getClass() lines before those reads do no work of their own, since the column constants are referenced directly on CartItemTable. I can drop them.

The help-item keys need more than a rename. A zip code describes a location, not an entry. When it is used as a list key, entries that share a zip code would collide, and whatever the list does with duplicate keys would follow. Each HelpItem carries a uuid, and case 4 already keys unique-id entries by uuid. Switching all three help cases to uuid keeps one way of keying entries and removes the collision risk. I could have kept zipCode and added a disambiguating suffix, but that only hides the problem when the stable identifier is already there.

For case 14, the replacement pop-up helper is reached as M2.F_2.a, which is an unclear name. I still need to confirm that it takes the NavBuilder and the destination in the same order as popUpTo did. The comment says the case pops to Home, and the call should keep doing exactly that. The case should also still return Unit.INSTANCE.

Other places must move with this. Every caller that built a ValueRow for these mappers probably needs to pass a RowReader. Anything else importing labels.FileName or reading BranchDistance.branchId or NavRequest.id needs the same update. Keying NavRequest by route rather than id matters if two requests can share a route, so I should look at how those keys are consumed before trusting that the change is neutral.

Tests should cover a few things. Case 6 must keep QUANTITY first and UOM_QTY second, because the comment warns that swapping them swaps the values. Case 5 must still return the HAS_PRC_OVRD boolean from a RowReader. The help-item cases must return distinct keys for two items that share a zip code. Case 2 must return the branch id, and case 14 must leave the back stack popped to HomeRoute.